The SMS-code cooldown on the forgot-password screen and the other code-sending screens misbehaves. It starts for any non-empty phone number, not only valid 11-digit ones. It also keeps posting countdown ticks after the screen is closed. The countdown should run only for a valid number and stop when the activity is destroyed.

Today, after a send-code response, the callback wraps `CooldownRunnable` in a new `Thread`. So its `run()` reads the `et2` text and flips `isCD` off the thread the callback runs on, which is probably the main thread. Then `run()` starts yet another thread for the ticks. That outer thread does nothing useful. Calling `run()` directly keeps the view read and the flag change on the calling thread, while the 60-to-0 tick loop still sleeps on its own worker thread. The phone check uses `!"".equals(phone) || phone.length() == 11`, which is true for any non-empty string. It needs `&&` so only an 11-digit number starts the cooldown.

The tick loop sends `handler.sendEmptyMessage(i)` every second for about a minute, even after the activity is gone. Adding `!isDestroyed()` to the loop condition ends it early. The final 0 then is not sent, but nothing is left to re-enable. `ChangePasswordActivity`, `RegisterCodeActivity` and `AddNumberActivity` share the same outer thread and tick loop and get the same treatment there, and `AddNumberActivity` also gets the `&&` fix to the same `||` phone check. With the stricter check, a bad number leaves `isCD` false and starts no countdown. I still need to look at whether anything sets `isCD` back in that case. Tests should pin down three things: a short or non-numeric number starts no countdown, an 11-digit number does, and destroying the activity stops further handler messages.